PlaylistTabCountCollector is declared against unclear type names, kotlinx.coroutines.flow.j_2 and kotlin.coroutines.c_2, instead of the real coroutine types. That makes the class hard to read and maintain. It should implement the standard flow collector contract with a readable emit signature, and keep its behaviour unchanged.

Today PlaylistTabCountCollector implements kotlinx.coroutines.flow.j_2, and its emit takes a kotlin.coroutines.c_2 continuation. Those names say nothing about what the class is. Judging by the emit(Object, continuation) shape, j_2 is probably FlowCollector and c_2 is probably Continuation. I replace both with kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The body stays as it is. It casts the value to LoadResult, and only a Success carrying a PlaylistSearchCount posts a TabCount event to the fragment; every other result or payload is dropped.

I use the fully qualified names because that matches how the class already refers to these types, and it keeps the change small. The edit must match the real interface exactly: the signature has to still override emit, and the @Override has to still compile. Other places that build or collect into this collector may reference the same unclear names and probably need a look. A test should feed in a Success with a PlaylistSearchCount and check that exactly one TabCount event is posted. It should also feed in a non-Success result and a Success with a different payload and check that nothing is posted.